On the forgot-password screen, an error response whose body is empty, is not JSON, or has no errors object crashes the app or leaves the user with no feedback. Such a response should instead show the generic error message, the same way the other account screens are meant to handle it.

Today, in ForgotPasswordFragment, when the HTTP error body is non-null, I build a Moshi adapter for RegistrationErrorsWrap, call fromJson on it and pass data.errors straight to showValidation. fromJson throws on malformed text. For empty input it probably either throws or returns null. A body without an errors field gives a null errors object. Any of these ends in an exception or a null dereference inside the error handler, so the user never sees a message. I wrap the parse and the showValidation call in one try and catch Exception broadly. That single catch covers IO errors, JSON data errors and null pointers. On failure I show R.string.error_message in the existing R.id.error TextView and make it visible.

I am not adding null checks field by field because that would leave parse exceptions unhandled. The catch gives one fallback for every bad body. The same fix goes into the profile detail, registration and login fragments, though login shows the generic message in its password error view instead. A test should send an empty body, a non-JSON body and JSON with no errors key, and check that the generic message appears each time. It should also check that a well-formed error body still goes through showValidation.